The `eventDetails` parameter on `IAnalyticsActionLogger` and its loggers is typed as a star-projected map. That makes it hard to work with wherever a concretely typed map is expected, and it reads as "unknown". I want it to be an explicitly typed map of nullable keys to nullable values. Every map callers pass today, including the current defaults, must still be accepted, and all implementations must stay consistent.

Right now every `eventDetails` parameter in the interface, in `MParticleActionLogger` and in `MParticleEmptyActionLogger` is declared as `Map<*, *>`, and the empty logger's overrides do nothing with it. The star projection gives no usable element types. The fix is an explicit `Map<out Any?, Any?>`. Because `Map` declares its value parameter covariant, this should accept the same arguments as before: `Map<String, String>`, `Map<String, Any>` and maps with nullable values all fit. The existing defaults, `mapOf<Any, Any>()` and `emptyMap<Any, Any>()`, should keep compiling unchanged.

The key stays `out Any?` because `K` is invariant. A plain `Map<Any?, Any?>` would reject callers passing `Map<String, …>`, so I avoid it. Kotlin needs an override's parameter types to match the interface exactly. So the interface, the real logger, this empty logger and the interface's default helper methods that forward `eventDetails` have to move together. Any other implementers, fakes or mocks in the project also need a look and must match, or they stop compiling. A test should pin down that typical caller maps, including empty and nullable-valued ones, still type-check and get forwarded. It should also check that the empty logger stays a no-op.